When the phone's watch face preview receives its configuration before it has drawn its first frame, and shaders are enabled, updating the seconds, minutes and hours ring paints tries to build radial gradients before the view knows its bounds and screen centre. The preview should accept a configuration at any time without failing. It should show flat colours until its first frame and then show the shaded rings, because the companion screen can deliver configuration early.

Today updateSecondsCirclePaint, updateMinutesCirclePaint and updateHoursCirclePaint each check only mConfiguration.isEnableShaders() before building a RadialGradient. That gradient is centred on mScreenCenterX and mScreenCenterY, and its radius comes from the view width, so it depends on mBounds. The comment assumes onFirstTimeDrawCalled sets both before the first call. That holds when drawing comes first. When the config activity pushes a configuration first, mBounds is still null. The gradient then either fails or is built from a zero centre. I need to check whether the radius reads mBounds directly.

The smallest fix is to add mBounds != null to each shader condition, so the existing else branch applies the flat alpha colour. I could defer the whole configuration until the first draw, but that delays the colours too. I could also compute bounds early, but the view has no size before layout. Gating on mBounds keeps the current flow. I still need to confirm that onFirstTimeDrawCalled re-runs these update methods after it sets mBounds and the centre, so the shaders actually appear. I'll rewrite the comment to describe this ordering instead of assuming it.

The test should start the watch face, build the config activity, and wait for the configuration map to contain ALPHA, which shows it arrived before any draw. It should then draw the window and wait until mSecondsCirclePaint has a non-null shader. That proves there is no failure before the first frame and that the shaders follow once bounds exist.